The main pay screen's fragment no longer fits the rest of the payment module. The hosting pay activity now holds the order state: price, order number, description, amount still to pay, voucher and alternative pay types. The base fragment, PayManager and the voucher bean have also moved on, so this fragment no longer builds or behaves like its sibling screens. Bring it back into line so it shares state with the other-pay-type screen and the voucher maths still works. Pressing back or the close button should ask the user before leaving payment instead of cancelling at once.

This fragment currently reads and writes everything through getPayParams(). restoreArguments pulls price, order number, product name and description from it. The pay-type setup stores the alternative list there with setOtherPayTypes, and updateSubmitButton pushes the remaining amount with setPayAmount. The voucher click path stores the selected code with setVoucherId. The sibling OtherPayTypeFragment now loads its values from getPayActivity(): getNeedPay, getDesc, getOrder, getServerId and getOtherList. If this screen keeps writing to a different holder, the other screen reads a stale amount and an empty list. So I route every read and write here through getPayActivity(), using setOtherList, setNeedPay, setVoucherId, getOtherList, getPrice, getOrder and getDesc.

The activity probably exposes only getDesc and no separate product name, so productName and productDesc both take the same value. OtherPayTypeFragment does the same. I'll keep that consistent for now and check whether a distinct subject exists, because PayManager.launchWebPay shows request.getSubject() to the user.

PayManager.submitPay now takes a ResultCallback<VoucherBalance>, and SdkApi's queryBalance and queryOrderStatus use the same type. PayResult3 is gone from the imports everywhere I care about, so the submit callback here switches its generic and its onSuccess parameter to VoucherBalance. The success path is unchanged: dismiss the loading dialog and call PayManager.onPaySuccess. The base class has renamed its hooks, so the overridden buildPayRequest becomes createPayRequest, matching OtherPayTypeFragment. The error branch calls showPayError in place of handlePayError. I'll check that the request this method fills still satisfies SdkApi, which now reads request.getPayType().getTypeId() and getPayAmount().

The voucher bean's accessors changed too. getValue becomes getBalance and getAmount becomes getBill, and the tip text uses getFormattedString, which this file already uses for my_price_tip, in place of formatString. The arithmetic itself has to stay the same. Type 1 deducts the parsed bill. Type 2 computes a rate of 1 minus balance/100 (two decimals, half-up), multiplies it by price, floors it, and caps the result at the parsed bill. Any other type deducts the parsed balance. Integer.parseInt will throw if a voucher's bill or balance comes back empty or non-numeric, and it throws today on the same fields, so I leave that as is but watch for it.

For navigation, handleBack and onRightClick both call cancelPay directly today, which drops the order with no confirmation. Both should call showExitPayDialog so the user gets a chance to stay. I assume the base class provides that dialog and routes to cancellation on confirm; I need to verify it does rather than just dismiss.

A test should pin down several things. After the fragment initialises, the activity's other-pay-type list and need-pay amount are set. With a voucher selected, need-pay equals price minus the deduction. For a type 2 voucher the deduction is the smaller of the floored discount and the bill. A voucher covering the full price triggers submitPay right away. Back and close open the exit dialog instead of cancelling straight away. Once the submit button hands off, OtherPayTypeFragment should see the same amount and order number.